Network checks across the app are split between two connectivity helpers, NetworkUtils and NetworkUtils2. Callers such as the song record, lyrics and template download callbacks should all use the single NetworkUtils helper. That way "no network" is judged the same way everywhere, and the duplicate can eventually go away.

In this callback, onAllowed asks NetworkUtils2.isNetworkAvailable with the application context. If that returns false, it shows the download_error_network_unconnected toast and finishes the activity, so the user isn't left waiting on a download that can't progress. Many other places make the same kind of check: the lyrics and template callbacks, TemplateActivity, MvRecordActivity, the friend add/remove callbacks, SingersListActivity's receiver and CommonUtils.showNetworkToast. All of them go through NetworkUtils2. I'm moving every one of them to NetworkUtils and keeping the method names, isNetworkAvailable and isNetworkConnected, exactly as they are.

Before switching, I need to confirm that NetworkUtils provides both methods with the same Context signature and returns the same results. This is most important when no network is active at all, since that case decides whether the activity closes. Leaving some callers on NetworkUtils2 would keep two sources of truth, so every reference has to move, including files I haven't opened here. After that I'll search the whole project for any remaining NetworkUtils2 usages. The behaviour a test should lock down is that with connectivity off, onAllowed shows the toast and finishes the activity. With connectivity on, it should continue into the download path.